The add-vehicle terms step still asks BrandRegion for its region through an old property. That check is now exposed differently, and the sibling screens are being moved to their current APIs. The step must compile again and keep working as it did: European GoM builds get the scrollable terms text with its own switch and accept button, and every other build keeps the legacy title, switch and button. Loading the legal contents, the button states and the error clearing must behave exactly as before in both layouts.

Step2GomTermsViewGroup has two layouts, and one region check picks between them. It reads the `BrandRegion.isGomRegion` property at every point where the layouts differ. `contentObserver` hides the progress bar and shows the first legal-content entry. `updateChargingStates` registers the charging configs for the accept button. `applyEnabledState` sets the tag to 3 when enabled and 1 when disabled. The setup code hides `legacyTermsText` and `legacyTermsSwitch` and shows `gomContainer`. `bindListeners` wires `termsSwitch` and `acceptButton`. The view-model hookup either shows the first content entry or calls `clearErrors()` when `legalContents` is null. The class KDoc names the same check.

The problem is the reference itself. BrandRegion now offers the check as the function `isEuropeanGom()`, and this file still reads the old property, so it is out of step with the utility. The other screens changing at the same time are going through the same kind of API alignment: a nullable intent-builder parameter, a renamed session-cache setter, new binding paths and a renamed base activity. That makes this look like mechanical migration, not a change in behaviour.

I could add a compatibility property to BrandRegion that forwards to the new function and leave this file alone. That would keep two names for one concept and hide which check the screen depends on. I could also read the value once into a field at construction and branch on that field. But every site reads the region fresh today, and caching would quietly change when the value is sampled. The least risky option is to swap each use for a direct `BrandRegion.isEuropeanGom()` call and keep the conditions exactly as they are. That includes the two compound conditions in the view-model hookup, which test the region together with whether `legalContents` is null. I will also update the KDoc so it names the check the class actually uses.

The main edge case is consistency. The layout choice, the listener wiring, the button-state configs and the observer all have to agree. That holds as long as `isEuropeanGom()` returns a stable value for the lifetime of the view, which is probably the case but worth confirming in BrandRegion. I also need to check whether other callers of `isGomRegion` remain anywhere in the project, and whether the new function covers the same set of regions. If it is narrower or wider, some builds would switch layouts.

A test should drive the view group with the region check forced each way. When it is true, `gomContainer` is visible, the legacy views are gone, the accept button tag flips between 3 and 1 as the state toggles, and the first legal-content entry ends up in `contentText`. It should also confirm `clearErrors()` is called when `legalContents` is null. When it is false, the legacy path is taken and none of that GoM wiring happens.